A MimoNativeAd can crash when it is destroyed while its ad views are still being created. Views arrive from pool threads through getViewAsync while destroy walks the container list on another thread. Destroy has to finish cleanly even when view creation overlaps with it.

Right now the constructor of MimoNativeAd sets sliderContainers to a plain ArrayList. Views are appended to it from pool threads through getViewAsync, and destroy iterates it on some other thread. ArrayList has no synchronization. A concurrent add during iteration can throw ConcurrentModificationException, and in the worse case it leaves the list in a corrupted state. I think the fix is to make the list itself tolerate concurrent use by switching to CopyOnWriteArrayList. Its iterators work on a snapshot, so destroy never sees a change mid-loop. Writes are rare and reads are short, so the copying costs little. Wrapping every access in synchronized blocks would also work, but then I would have to find and guard every touch point, including the iteration in destroy. I will note the reason in a comment beside the field.

There is one edge case the snapshot does not cover. A view added just after destroy takes its snapshot will not be cleaned up by that pass. I need to check whether the add path or destroy already handles a late arrival. The field's declared type is probably List, which is why only the imports and the constructor change. I still need to confirm it is not declared as ArrayList elsewhere. A test should run getViewAsync adds in parallel with destroy and assert that nothing throws.